On the unit and currency conversion page, a currency amount with a decimal part, such as 1.5, is not handled. It should be converted as typed, and other non-numeric input should show 0 rather than fail. Loading the unit types a second time also stacks up duplicate tabs, so a reload should leave exactly one tab per type.

At present the exchange-rate button calls input.toInt() both for the zero check and for the amount. That throws on "1.5" or any non-integer text, and the request signature only carries an Int. I'll parse with toBigDecimalOrNull instead. Null or zero (checked with signum, so "0.00" counts) keeps the existing local "0" path. Otherwise the BigDecimal goes straight through. That means sendRequestFxrate and the Retrofit money query in APIService change to BigDecimal. I pick BigDecimal over Double so the query holds the amount as typed, with no floating-point noise. In the unit button, the empty from/to branch toasts and reloads the types but then keeps running, so I'll return right after the reload.

sendRequestDanweiType adds a tab per returned type without clearing the old ones, so every reload duplicates them. I'll clear all tabs before adding. Unit-list replies can also arrive after the selected type has changed, so I'll drop any reply whose type no longer matches danweiType.

Tests should convert "1.5" and expect the stubbed value 0.2084. They should also call sendRequestDanweiType again and expect 4 tabs.